Several device-control fragments, and the shared base activity, bind their data-binding variables with raw integer ids (6 for the handler, 5 for the control block). Those ids are assigned by the binding compiler and can shift whenever layout variables change. The handler and control-block variables should be bound by name, so that bindings keep working when ids move.

Right now onCreateView in this Nilan wind fragment calls bind.setVariable(6, this) and bind.setVariable(5, controlBlock). A comment explains that 6 means the fragment and 5 means the controlBlock. These numbers are just whatever the generated BR class happened to hold at some point. If a variable is added to any layout in the module, the ids can be renumbered. setVariable would then quietly put the fragment or the ObservableField into the wrong slot, or into no slot at all, and the layout would lose its handler. I'll switch to BR.handler and BR.controlBlock from com.cyvalia.nhhom.BR so the compiler resolves the ids. This also depends on every affected layout actually declaring variables with those names, which I probably still need to check.

The same pattern shows up in the other wind, air, ATE and heat-water fragments and in VMActivity, so all of them change together. Otherwise a later renumbering would break whichever ones were missed. The stale "6 = fragment, 5 = controlBlock" comment can go or be reworded. A test should inflate each screen and assert that the binding's handler and controlBlock getters return the fragment and its field.